When the box app is missing, the two "go to box" bridge calls (for example the month-card one) do nothing visible. The box landing page never appears, even though a landing URL is configured. Users should be taken to that landing page outside the app. Separately, closing the pay dialog through the bridge should close only the dialog, not the whole activity behind it.

In both box-fallback runnables, the code builds a fresh WebView on the UI thread and calls loadUrl with the box landing URL. That WebView is never attached to any layout, so the page loads into nothing and the user sees no change. The empty-URL check with its Toast is fine, so I keep it. In the non-empty branch I start an ACTION_VIEW Intent with the parsed landing URL. I prefer this to attaching a WebView or opening one of our own web screens, because it hands the page to whatever handles it on the device. The unused WebView then goes away. This probably needs Intent and Uri imports in the file. A test should check that the next started activity is ACTION_VIEW and that its data string equals getBoxLanding().

In jsPayClose, the current code dismisses payDialog if it exists and then always finishes mActivity. When the pay page runs as a dialog over another activity, that closes the host screen as well. I make the finish an else, so the activity ends only when no dialog is present. Pay screens hosted as a full activity still close as before.